The adapters are cluttered with casts that do nothing. The DensityUtil conversions already return the type their callers need, so every `(int)` around them is noise. `holder.tvName` is already declared as a `TagTextView`, so casting it again adds nothing. These redundant casts hide intent and raise lint warnings. They should go across the adapters, and layout, padding and tag rendering must behave exactly as before.

In GoodsDetailGuessYourWishAdapter3, `onBindViewHolder` sets `flMain` padding by wrapping each `DensityUtil.dp2px` call in `(int)`. In both image-loading callbacks it casts `holder.tvName` to `TagTextView` before calling `setTextTag`. That code compiles as it stands. `dp2px` is probably already int-returning, though the other adapters also wrap it in `(int)` when they pass it to `setPadding`, `setBounds` and `goneTopMargin`. `tvName` is probably declared as `TagTextView` in the ViewHolder. If so, both casts are redundant. I still need to check the `DensityUtil` signatures and the ViewHolder field type. If either is wider, dropping the cast breaks compilation rather than behaviour, so the compiler is my guard.

The same cleanup applies elsewhere. It covers `dip2px` in UserAddressAdapter, `pxToDp` in UserOrderUnZitiAdapter and the `(float)` around the ratio in the HomeFloorType adapters. The float case needs care. If `dpToPx` and `getScreenWidth` are both ints, removing the cast leaves the result unchanged, because integer division already truncates inside the cast. The expression with the cast produces exactly the value it produces without the cast, so behaviour is preserved either way. I won't change semantics here. There is no behaviour to test beyond the build succeeding. A quick visual check that the even/odd padding and the name tags still render the same is enough.